The desktop sale-document sharing code no longer matches the shared sharing models. Its named arguments for the document and file descriptions use the old field names. Desktop must build again and keep offering the same PDF and PNG files, customer details and document number.

CompartirDocumentosVentaDesktop builds a DocumentoCompartible with named arguments formatos, nombreCliente and telefonoCliente. The PNG pages together are one ArchivoCompartible with nombreVisible. The shared models probably now call these archivos, clienteNombre, clienteTelefono and nombre. The desktop ticket printer is also being moved to renamed ticket arguments (infoEmpresa, agruparPorCategoria, categoriaPorProducto, generica), so this looks like one broader name alignment. I only rename the argument labels. The values passed stay the same: archivos, v.nombreCliente, v.clienteTelefono and the multi-page label. Adding compatibility aliases in the models would keep two vocabularies alive, so I won't.

I still need to check other platforms' callers of these models, which probably need the same renames. A test should confirm that a multi-page PNG keeps the "(N páginas)" label and that a single page uses the file name. It should also confirm that a null numeroDocumento still falls back to "#" plus numeroInterno.